The Compose content lambda that dispatches across three modes (sort menu, an action row with an icon, and a button with a painter) refers to two of its argument types by unclear short names, `x_2` and `f_2`. That makes the constructors, the casts in `invoke` and the mode comments hard to follow, because you can't tell what kind of value each field carries. Please refer to these as the Compose button colours and image vector types they stand for, consistent with the wider cleanup. Behaviour must stay exactly the same.

This class implements `Function2` and holds one set of generic fields (`primary`, `secondary`, `graphic`, `callback`, `extra`) that each constructor fills differently. The `mode` field selects the branch in `invoke`. Mode 0 casts `graphic` to the icon type and calls `AppUtilsKt.SortMenu`. Mode 1 passes `graphic` as the icon to `coil3.network.d_2.d`. The default branch casts `callback` to the colours type and calls `android.support.v4.media.session.a_2.m`. Every branch first computes its flags through `androidx.compose.runtime.c_2.A(this.changed | 1)`. Since the fields are typed loosely, the only clue to what they hold is the declared parameter types and the casts, and today those say `x_2` and `f_2`.

Those two names are what make the class hard to read. From how they are used, `f_2` is the vector icon type in `androidx.compose.ui.graphics.vector`, and `x_2` is the colours object handed to a Material 3 button alongside an `onClick`. I want to call them `ImageVector` and `ButtonColors`. Neighbouring classes are already moving the same way. For example, the review dispatcher's `ProfileChip` path now casts to `ImageVector`, and other places use `PaddingValues`, `PagerState`, `ScrollState` and `MutableState`.

I'll limit this to the two types I'm confident about. `D_2`, the painter `c_2`, `c_2.A`, and the callee names `d_2.d` and `a_2.m` are also unclear. Renaming them on a guess could point the casts at the wrong class, so they stay as they are for now. `ButtonColors` replaces the `x_2` import. `ImageVector` stays fully qualified, matching how the painter type is already written in this file. That keeps the change to the type names alone rather than also reshuffling imports. I'll update the Javadoc for mode 2 too, so it says the callback holds the `ButtonColors` rather than `x_2`.

The main risk is the casts. `invoke` reads `graphic` and `callback` back out as `Object`, so a wrong type name would still compile here and only fail at runtime with a `ClassCastException` in that one branch. I need to confirm that the renamed types really are the classes the callees expect. The signatures of `SortMenu`, `d_2.d` and `a_2.m` must take `ImageVector` and `ButtonColors` under those names. Callers building this lambda in each mode must pass values of those types too. Mode 0 and mode 1 both use the icon type but put it in the same `graphic` field, so both casts need the same rename.

Outside this file, the declarations of those classes and every call site that constructs `ComposeContentLambda` probably need checking so that everything resolves to the same names. Anywhere else that still imports `x_2` or refers to the vector `f_2` will fail to compile once the names no longer resolve. That is useful, because it shows what still needs updating.

For tests, a clean compile is the first check. Beyond that, I'd build the lambda once per constructor and invoke it with a composer, checking that each mode reaches its callee with the same arguments as before. The default mode should receive the `ButtonColors` and click handler. Modes 0 and 1 should receive the `ImageVector` from `graphic`. The flags should be computed from `changed | 1`, so 6 still turns into 7 as the existing comment says.